Features that need sessions on an SSH device, such as the device chat over an agent that called back, have no single way to reach that device. A device that names a connector type should be reached through that connector. Any other device should be reached over a normal client that verifies the host key. Callers should not have to tell the two cases apart.

Right now the device service only offers createClient(device, verifyHostKey), which hands off to the helper and returns a signed-in SshClient. That works for devices the server dials directly. It doesn't cover a device whose connector type points at something else, such as an agent that called back. Callers would have to check getConnectorType themselves and look up the bean, so I want one service method, createConnector, that returns a session factory from the term plugin. If the device has a connector type, I look up that bean through App.bean and let it build the factory. Otherwise I return a small anonymous factory. Its getConnectionInfo returns the device name, and its getConnection opens a fresh client with host-key verification on and returns that client's connection. I won't put the connector lookup into createClient, because some callers really need a client and not a factory.

The interface needs the new method, documented to match. Each getConnection call on the fallback opens a new client; it probably doesn't close them itself, so whoever holds the connection may need to close it. A test should cover a callback device with a connector type and confirm that commands reach its shell, and it should cover a plain device falling back to a direct client.